Picking a recommended server in the server chooser is broken. The click handler still casts the row payload to the old nested type, reads its old branches list and fires the old selection signal. The rest of the chooser now uses the server-info model and the shared selection-changed event. Selecting a server should submit its first city and notify listeners the same way the other selection paths do.

ServerSelectListener ignores header rows (type 1). For other rows it casts item.payload to RemoteApi.NestedItem, stores the name and resets the city position, then calls RemoteApi.submitCampaign on branches[0] and signals with AppState.serverSelected.k(true) before finishing the activity. The fragment now stores its selected item as RemoteApi.ServerInfo and reads it.cities. The other selection handlers I'm updating post to AppState.selectionChanged. So this listener's cast, its branch access and its signal no longer match the rest of the chooser.

I'll keep the flow as it is: cast to ServerInfo, submit cities[0], post true on selectionChanged. I won't add guards. The existing comments already say the cast throws on any other type and the index throws on an empty list, and I'll keep that contract with the new names. A test should check that selecting a non-header row submits the first city and posts one selection-changed event, and that a header row does nothing.